The pending location-spawn entries in SlugSpriteUtil use field names that say nothing about what they hold. Plane, tile coordinates and layer sit in fields called pendingCount, active, originX and lastCount, and the spawn parameters sit in lastIndex, spriteScale, width, selectedIndex and seedValue. Anyone reading MapRegionLoader's spawn queuing, or the code that applies pending spawns, has to reverse-engineer the meaning. The fields should carry names that match their roles, with no change in behaviour, so this logic can be read and kept up safely.

In MapRegionLoader, the spawn-queuing code walks client.pendingSpawns looking for an entry whose plane, x, y and level match the request. If none exists, it builds one, resolves the current tile contents through EventPump.resolveTile and appends it. It then writes id, orientation, type, delay and duration into the entry. The only problem is naming. The match uses candidate.pendingCount, active, originX and lastCount, and the writes go to lastIndex, spriteScale, width, selectedIndex and seedValue. None of these names fits its role. The way applyPendingSpawns uses these fields makes the real meanings clear: plane, tileX, tileY, layer, id, rotation, type, delay and duration. Beside them sit previousId, previousType and previousRotation, which resolveTile fills from the scene tag.

The fix is a plain rename on SlugSpriteUtil, applied at every use: this file, client.applyPendingSpawns, EventPump.resolveTile, SceneLoader2 and the constructor's defaults. I am keeping every multiplier constant exactly as it is. The field stores an encoded value, and the encode and decode constants must still pair up. I rename rather than add accessors so the arithmetic stays untouched and there is no new surface. The guard checks and the order of assignments also stay as they are. A search for each old name is needed to catch any other readers, because a stale name will only fail to compile. It will not silently misbehave.

Since behaviour must not change, a test should check these things. Queuing a spawn twice for the same plane, tile and layer reuses one entry. A new entry records the previous tile contents. The delay and duration countdowns in applyPendingSpawns still place the new object, then restore the old one when the duration runs out.